In the inbox (the Notifications tab), tapping a notification whose post has since been deleted opens nothing. Worse, the list then stops responding: every later tap on any other notification is ignored until the screen is left and resumed. A failed open should be a dead end for that one item only. After it fails, the loading indicator should go away and the next tap should open its post as usual. Loading more pages while scrolling should also stay reliable, without stuck or duplicated pages when the view is rebuilt.

Right now `onEventMainThread(InboxItemClickEvent)` sets `mIsItemClickProcessing` and drops every later click while that flag is set. Only `onResume` clears it. That is fine when the deep-link sync succeeds, because the app navigates away and resuming resets the flag. When the sync fails, nothing resets it. The handler for `DeepLinkDataSyncTask.DeepLinkDataSyncExceptionEvent` only hides the loading indicator. There is also a `DeepLinkDataSyncErrorEvent`, which is probably what a missing target such as a deleted post produces, and the fragment does not subscribe to it at all. So a deleted post leaves the spinner up and the inbox deaf to clicks.

I want both failure paths to hide the indicator and clear `mIsItemClickProcessing`, so the user stays on the inbox and can tap something else. I prefer this to clearing the flag on a timer or dropping the guard. The guard still matters against double taps while a sync is in flight. Failure is simply a second place where the "click finished" state is reached. The class comments should say that a failed sync now ends the guard too.

While here, I'm tightening the paging in `loadInbox`. The background lambda reads `mInboxItems.size()` off the main thread, and it resets `mIsLoading` right after posting `InboxEvent`. That means a scroll can start a second request before the first page has been appended, with a stale offset. I'll capture the offset on the main thread before executing. In the background I'll reset `mIsLoading` only when the request throws, then rethrow so `InboxExceptionEvent` is still posted. On success, the `InboxEvent` handler has to clear `mIsLoading` after the items are appended, so I need to check that it does. I'll also reset `mIsLoading` where the view rebuilds `mInboxItems` as an empty list, so a request left over from an earlier view can't block the first page.

The test should seed two commented posts, delete one, and sign in to open Notifications. It then taps the deleted post's notification, then the other one, and asserts that `PostDetailActivity` opens.